On the DIY cake confirm screen (Freespell5Activity), the shopper's own points and vouchers never appear. The points balance and the usable-points figure stay unset, and the voucher list is empty. So a shopper who builds a cake can't take points or a voucher off the price, even though the product allows it and the order form has the fields for it. The confirm screen should show the user's points and how many of them can be used. It should list the user's vouchers and let either points or one voucher reduce the total. The chosen discount must be saved with the order.

When the goods data arrives, Freespell5Activity's callback sets the image and then calls initDaijinjuan. Nothing in that path reads the user's points, the product's points cap, or the user's vouchers from goods_map. So tv_user_integral and tv_order_integral are never filled there, and list_daijinjuan is probably still empty when initDaijinjuan builds the voucher rows. The controls for points and vouchers exist on the screen but have nothing to act on. That explains the missing discount on DIY orders.

The data is already in the response that callback handles. UserInfo carries the balance in Integral, Discount2 carries ScoreLimit, and Voucher carries the list. I'll read them in the same callback, just before initDaijinjuan, so the voucher rows are built from real entries. The usable points should be the smaller of ScoreLimit and the user's balance, rounded down to a multiple of 20, since points are spent in steps of 20 (200 points are worth 10). I'll compute that figure once and show it in tv_order_integral. The existing checkbox and total logic probably already reads those text views, so I'd rather feed them than add a second path for the discount.

Edge cases need a look. If the balance is below 20, the usable figure rounds to 0. I take the first entry of UserInfo and Discount2, so I'm assuming the server always sends at least one of each. The balance is parsed as an integer, so it should come as a whole number. I'll check the server contract for those points rather than guard them blindly.

On the test side, the step that carries an order from the confirm screen to a stored row is long. It opens the order activity, waits for the address, and picks delivery. Then it chooses a date three days out and a time slot, submits, and waits for one row in "orders". The existing four-flavour test does all of that inline. A second test needs the same steps, so I'll pull them into a private helper that returns the order activity. The first test then keeps its later checks on the stored row and the pay intent.

The new test enters the DIY flow from the home screen's group-buy entry, picks four tiles, and opens the confirm screen. It waits until the price reads 196 and the voucher list has two rows. It then pins down the numbers: the balance shows 500 and the usable points show 200, which is the cap. Ticking points makes the total 186.0. Ticking the voucher option clears the points, and choosing V0001, whose Par is 20, makes the total 176.0. This checks that points and a voucher don't stack, and that the cap wins over a larger balance.

After submitting through the helper, the stored order should have DiscountType "1" and DiscountCode "V0001", and that voucher should be marked IsUse 1 on the server. That shows the choice on the screen is saved with the order, not just shown. The test server fixture has to supply the user's 500 points, a ScoreLimit of 200, and two vouchers with V0001 first. I'll check that it does before relying on those values.